This task runner calls a number of helpers whose names say nothing, such as b2.k_2.d0, s2.r_2.u, n2.e.k and a chained Glide call through com.bumptech.glide.c_2. Anyone reading the image preload, the post-login thread start, the category list refresh or the weather lookup has to guess what each call does. I want these calls to use the real, documented Glide and Kotlin standard library APIs by their proper names, with no change in behaviour, so the code can be read, reviewed and maintained with confidence.

The runner switches on a task id and does a few unrelated jobs. It preloads up to two poster images for the boot gate screen. It starts a background thread that runs PostLoginAction once launched is set. It refills the channel category adapter and checks the first row. It clears the catalog repository. It resolves city and state from an IP lookup and then fetches the current temperature. Every one of these paths goes through helpers whose names are unclear, so the reader has to infer what they mean from the call site. For example, s2.r_2.u is clearly a blank check and b2.k_2.Q is a "first element".

The fix is to call the library APIs these helpers correspond to. For collections that means CollectionsKt.take for the first two URLs and CollectionsKt.first for the selected category. For strings it means StringsKt.isBlank and StringsKt.trim followed by toString(), because trim on a String returns a CharSequence here. Each n2.e.k("…") becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name strings, and the explicit throw null that follows stays in place. I could write small local helpers with readable names, but that would add another layer nobody recognises. Calling the standard APIs directly matches what the neighbouring runner classes are moving to.

The Glide preload becomes Glide.with(activity).downloadOnly().load(str).preload(). It stays inside its own per-URL try, so one bad URL still does not stop the next. It also stays behind the check that the activity is active, not finishing and not destroyed. That check matters because Glide.with on a dead activity can throw.

The thread start needs the most care. The old call passes true, true, null, 0, the action and a trailing 28, and the meaning of that trailing integer is unclear. ThreadsKt.thread takes start, isDaemon, contextClassLoader, name, priority and block. So I pass true, true, null, null, -1 and the PostLoginAction. That gives a started daemon thread with no explicit class loader or name, and a priority of -1, which that function treats as "leave the default". The launched flag is still set before the thread starts, so a second post of the task does not start another thread.

For edge cases, take on the LinkedHashSet returns at most two items in insertion order and is fine with fewer. CollectionsKt.first would throw on an empty list, but it only runs inside the !list.isEmpty() branch, and showCategoryList still runs either way. The blank checks keep the same fallbacks. City falls back to region, state tries region_code and then region, a blank state is shown as "--", and a NaN coordinate still skips the forecast request. For imports, I need Glide, Intrinsics, ThreadsKt, CollectionsKt and StringsKt. The Kotlin standard library and Glide are probably already dependencies, but I should confirm they are on the compile classpath. The other runners and dialog builders get the same treatment, and I should check that nothing else still depends on the old helper names before they can go.

A test should pin down that behaviour is unchanged. Only the first two URLs are preloaded, and a failing load does not block the second. searchQuery is set to the first category and row 0 is checked only for a non-empty list. A missing adapter, list view or repository throws with the exact property name. Blank city, region and state inputs produce the same location and "--" label as before. PostLoginAction runs exactly once on a daemon thread even if the task is posted twice.